The state rows in cStatesTable are built from umJSPPrefix, cRights and the integration settings before the constructor reads them from the config map. The first instance gets the default prefix and nulls, and later instances get the previous instance's values. The rows should reflect the current configuration.

Right now the config reading lives in the constructor body. cStatesTable is an instance field initializer, so Java runs it before that body. Each state row therefore captures the static umJSPPrefix, cRights and integration fields as they stood before this constructor. The first instance sees the default prefix and nulls for the rest, and any later instance sees whatever the previous constructor wrote. The existing comment describes exactly this ordering trap.

I don't want to restructure how cStatesTable is built, so I move the try block into an instance initializer placed in the source above the cStatesTable field. Java runs initializers in textual order, so the settings get read first. The constructor stays but becomes empty. I also rewrite the comment to warn that this block has to stay above cStatesTable. The exception handling inside the try is unchanged. A test should check that the very first instance's rows use the configured prefix and rights, not the defaults or nulls.